The debugger's frame object stores values under misleading names. The path of the source file sits in a field called "method name", and the DevTools scope and call-frame IDs sit in fields named after source files and roots. Callers that open a frame's source read oddly and are easy to break. Each value should be reachable under a name that says what it holds.

Right now the call stack selection listener in DebuggerTab opens the source through `openFileAtLine(frame.getMethodName(), ...)` when the frame has no JDI `StackFrame`. The thread list's double-click handler does the same for the selected call stack frame. That works only because the DevTools path puts the script path into the `methodName` slot. `BreakpointSession` and `DebugSession` use the same trick in `onFrameSelected`. The real trap is that `getSourcePath()` already exists but returns the `position` argument, which is the DevTools "this" object ID. So I can't just switch the callers to it. First the DevTools fields need honest names for the local, global and this object IDs and the call frame ID. Then the path field can take over the `sourcePath` name.

These call sites only swap accessors, so the editor behaviour should stay the same. The risky spots are in `DevToolsClient`. The "this" variable request, the scope requests and the `setCallFrameId` on evaluate must each read the right new accessor. A test should check that a frame built with a path returns it as its source path. It should also check that the "this" variable, the scopes and call-frame evaluation still get the matching DevTools IDs.